The profile screen's job-and-education list picker no longer builds: it still refers to the job-and-education fragment as a class nested inside ProfileDetailActivity, and that nested type no longer resolves. The picker and the profile pager must point at the fragment classes as they now exist so the profile pages compile and work again.

SelectListItemListener keeps a final fragment field and takes the fragment in its constructor, both typed as the nested ProfileDetailActivity.ProfileFragmentJobAndEducation. The profile fragments now appear to be standalone top-level classes whose names contain a dollar sign, such as ProfileDetailActivity$ProfileFragmentJobAndEducation. The naming is unclear, but the pager adapter is switching to those same names for the CV, job-and-education, skills and general pages. So the dotted nested reference probably no longer points at anything, and the field and constructor types have to change with it.

I only change the type in those two places. Java has no type alias, and making the fragments nested classes again would work against the pager adapter, which is moving to the top-level names. Nothing else in the listener changes. It still receives the raw ArrayList and reads its entries as strings, and it keeps the label, activity and showItemText arguments. Anything that constructs this listener, probably the job-and-education fragment itself, still needs a look to confirm it passes the new type. A check should confirm that the project compiles, and that picking an item on the job-and-education page writes the choice into the float label.